The lazy repository getters that BottomViewModel delegates to carry unclear names with a "Closure2" suffix. That suffix says nothing about what each object does. Rename them so each name says it supplies a repository, which makes the view model easier to read and maintain. Behaviour must not change.

BottomViewModel declares userRepository, dialogRepository, messageRepository and contactRepository with `by lazy(...)`. Each initializer is an internal object that implements a function type returning its repository. Its invoke resolves the instance from Koin's root scope through GlobalContext. The objects' names end in "Closure2", and it is unclear what that means. I'm renaming each to a "Getter" suffix, which describes its role. Their bodies stay as they are, so resolution still goes through GlobalContext.get().scopeRegistry.rootScope.

I'm keeping them as named singleton objects rather than switching to inline lambdas or Koin's `by inject()`. That keeps the change to a rename and leaves the resolution path and laziness untouched. The four object declarations and the four `by lazy` references have to move together. Since the objects are internal, I still need to search the module for any other references to the old names and update them. No behaviour changes. A build plus the existing view model tests should confirm that all four repositories still resolve lazily from the root scope.